Every test that drives a file picker or the camera currently answers it in its own way: local helper methods, bare result answers, or a hand-written cache file for photos. The ways differ, and a camera request never gets the picked file written to its output. One shared way to answer a picker or camera with a given file is wanted, so these tests stay consistent and stay short.

The restore test has a private pick helper. It calls app.answer with RESULT_OK and an intent whose data is Uri.fromFile of the file, then idles 800 ms. The save test has its own pick helper that does the same through shadowOf(app.activity).getNextStartedActivityForResult and receiveResult. The profile test writes the answer call inline. The agency photo test writes its image into a guessed cache path and answers with null, so it relies on knowing where the app asked the camera to write. I am moving all of this into AppDriver as file(File). It takes the next activity started for a result. If that request carries MediaStore.EXTRA_OUTPUT, it copies the file to that uri through the content resolver and answers with no data. Otherwise it answers with the file's uri as data, which matches how real pickers behave.

After the answer it idles 0 and then 800, because the app's handling of the answer starts work that only runs after that. A static variant taking an Activity lets the Start runner add a "file PATH" step. In this test file, that means replacing the three pick calls with app.file and dropping the helper and its android imports. The existing assertions already pin the behaviour: the damaged file gets its "not an AgentRoute backup" message with no restore prompt, and after save, clear and restore, "Blue Dune Travel" appears again.